When an OSS request fails, the product screens should show the same Chinese text that the service error stands for: a missing bucket reads "Bucket不存在" and a bad or absent signature reads "签名错误". Today nothing in the Products2PartTest suite pins this down, so a change to how failures are turned into messages could quietly break what users read. The test suite needs to cover these failure texts, and also a listing that succeeds.

Products2PartTest already works against a local OSSClient. Its root is set through the OSSClient.SETTING system property, and it builds clients with the client(...) helper, where client(null) probably means "no signer" and a string like "OSS ak:sig" means a signed client. The existing delete test only checks the summed-up "[删除文件失败]" result and that the file still exists. It never checks the actual message a screen builds from a ClientException or ServiceException. The screens probably turn these into text through OssError.errorMessage(client, service). That is the natural seam to test, because it sits below any Activity and needs no UI.

I'll add a small helper, failureOf. It calls listObjects with a ListObjectsRequest for a bucket and catches both exception kinds. It passes each one to OssError.errorMessage in the slot that matches, with null in the other, and it returns "no failure" if nothing is thrown. That way one helper covers client-side and service-side failures, and the "no failure" string catches a missing exception instead of letting it pass. The test makes a folder with only bucket-1 inside. It then checks three cases: a signed client on a missing bucket gives "Bucket不存在", an unsigned client on a real bucket gives "签名错误", and a signed client on the real bucket succeeds. This needs imports for OssError, ClientException, ServiceException and ListObjectsRequest.